Tapping a banner slide on the home screen does not reliably open the activity it shows. Coupon slides open their coupon list, but slides for a current activity or a past activity either do nothing or can crash, because the code checks the wrong image to decide whether the slot holds only the default placeholder. Each of the three slides should open the activity it displays, and should stay inert only when its own image is the placeholder. Users see these slides as the main entry points to the club's activities, so dead or crashing taps matter.

In Main's banner click handling, each of the three slots (userlists index 0, 1 and 2) has up to three branches keyed on getIsCoupon(): "1" for a coupon, "2" for a recent activity, "3" for a past ("gone") activity. Each branch is meant to fire only when the slot's picture is not the default vip_default.png placeholder. Yet all three branches read that picture from getLoginCoupon().getImageUrl(), even though branch "2" then works with getLoginRecentActivity() and branch "3" with getLoginGoneActivity().

That is the cause. For an activity slot the coupon object is probably empty or absent, since the server fills in the object that matches the slot type. If it is null, the tap throws before any intent is built. If it holds some stale or default value, the placeholder check is answered from the wrong data, and a real activity can be treated as a placeholder, or the reverse. Either way, the check ignores the image the slot is actually built from.

The fix is to compare each branch against the object that branch uses. Branch "2" reads getLoginRecentActivity().getImageURL(). Branch "3" reads the first image of getLoginGoneActivity().getImageList(), via getImageurl(), because a past activity carries a list of images rather than one URL. I take the first one because it is probably the image the banner shows for that slot. The getter names differ in case between the model classes, so I have to use each as it is. The coupon branch "1" is already right and stays as it is. I also reword the comment above the checks so it talks about the slot's image in general, not a coupon image.

I considered guarding the old expression with a null check on getLoginCoupon(). That would stop the crash but would still decide activity slots from the coupon's data, which is the actual bug. I also considered folding the nine near-identical branches into one helper that takes a slot index. That would be cleaner, but it would widen a bug fix into a refactor of the click handlers, so I leave the structure alone and correct the condition in all six activity branches the same way.

Edge cases: get(0) on the gone activity's image list assumes the list is non-empty. I still need to check whether the model or the banner-loading code guarantees that, because an empty list would still throw on tap. The recent activity's image URL could also be null, and then equals would throw in the same way the coupon check did. Whether the server always sends it needs a look. The comparison against the placeholder string stays exact, so a placeholder served from another path would not be caught, the same as today.

A test should sign in as a user whose three slots are one coupon, one recent activity and one past activity. It should wait until the cached bitmaps for slots 1 to 3 match the expected images, then click each slide and check the started intent. Slide 0 should open CouponRecommendList with the coupon's ids. The activity slide should open CallActivityInfo with the right activityid. The past-activity slide should open CallActivityInfoOld. A further case with a placeholder image in an activity slot should show that clicking it starts nothing.